The top bar of the portrait-beauty editing page shows only a back icon, with no word beside it. The other editing pages should match: a small "back" label next to the arrow. This makes the control clearer and keeps the editor pages visually consistent.

In ModifiedFacePageV2 the top bar is a FrameLayout. It gets a backButton sized DimensionScaler.fitHeight1080(132) square and centered vertically, then a title TextView using R.string.beauty_ren_xiang_title at 15dip. Nothing tells the user in words that the arrow goes back. The same is being done on the crop, filter, adjust and heighten pages, so I'll follow their pattern here. I'll add a TextView with R.string.album2_back at 12dip, colored with ThemeColors.getBlackColor(). I'll give it wrap-content params, center it vertically, and set a left margin equal to the button's 132 width so it sits just right of the icon. That is simpler than wrapping the button and text in a LinearLayout, and it leaves the button's own touch area untouched.

The label is not clickable. Tapping the word probably does nothing unless that gets wired up later. The title is centered separately, so I still need to look at whether a long translation of "back" could overlap it on narrow screens. The existing crop test now checks that the back word has a non-zero height. A similar check for this page would pin down that the label shows in the portrait editor's top bar.